The licence welcome pane still uses the old licensing APIs: the purchase link comes from a message string, time from the old clock provider, and the trial end from the old accessor. The rest of the licensing UI has moved on. The pane should use the same purchase address, clock and trial expiration as the other licence screens, so their links and countdowns agree.

Right now `purchase()` opens whatever `strings.text("purchase.url")` holds. `remainingTrialDays()` takes the current time from `TimeProvider.clock()`, reduces it to a date with `DayCalc.toDate`, and counts the days up to `s.endDate()`, never going below zero. The banner now reads trial ends through `expirationTime()`, and the other screens build their links through URL helper objects (for example `RenewalUrls`). Left alone, this pane would drift from them or stop compiling once the old accessors go away.

So I'll have `purchase()` open `PurchaseUrls.getPurchaseUrl()` rather than a bundle entry, take now from `AppClock.current()`, and count to `s.expirationTime()`. I'll keep the date reduction and the `coerceAtLeast(0L)` so the result is still whole days and never negative, and non-trial states still return 0. Whether `purchase.url` is still used anywhere else needs a look before I drop it. A test should fix a clock through `AppClock` and check that the day count is right on the expiration day and after it, and that the purchase action opens the helper's address.